The composable-lambda parameter and field types across the project use an unclear local interface name (bl1, plus lk1 and nk1 for zero- and one-argument callbacks). This makes signatures hard to read and keeps them from working directly with standard Kotlin function values. They should use the standard Kotlin function types instead. HomeScreen's button helper is one of the places that needs this.

HomeScreen.button takes a composer, a route, a label typed as bl1 and a Navigator. It hands ButtonNodes.button a click lambda that calls Navigator.navigate with the route and returns kotlin.Unit.INSTANCE. The label is a two-argument composable slot of composer and changed flags. The surrounding classes (p54, sb3, h54, l54, i54, xh3) are moving to implement Function2<Object, Object, Object>, and EditorScreen and DateTimeSelectorLambdas now build their slot lambdas under that same type. Any label passed into button will therefore arrive as a Function2. I retype the parameter to match and import kotlin.jvm.functions.Function2, rather than keep bl1 around as an alias or bridge.

The body of button stays the same. Callers that pass labels from ComposableSingletons or lambdas still need a look to confirm they produce Function2 values. Everything that still references bl1 must move over too, and the old interface probably goes away. A test should check that each nav button still renders its label and navigates to the right route, which is taken from the SCREENS table.